When the team XML reply arrives, the team info screen only flashes a loading indicator. It never binds its views or fills in the team's picture and texts, so the page stays empty. Once the team data is in, the screen should show the team's details.

In TeamInfoActivity, initViews and showTeamInfo are private. The handler for the team reply (TeamInfoHandler) calls showLoading, sends the players request, and then calls hideLoading right after sending. So it never sets up the views and never renders the team. The handler is a separate class, so it cannot reach those private methods. I'll drop them to package-private, which is the narrowest access that still works. It also matches how the handler already reads requestManager and calls stopRefresh on the activity.

In the handler, I replace the loading calls with initViews before building the request, and showTeamInfo after sendTeam. showTeamInfo does nothing until teamMap is non-null and contains teamId, so calling it early is harmless. I still need to check that teamMap is filled by the time it runs, and whether the showLoading and hideLoading helpers are now unused elsewhere. A test should pin down that, once a message arrives and teamMap holds teamId, the team's texts appear in the views.